The default header callbacks used by the okWithContent and responseWithContent overloads in HttpServer have ordinal names such as OkWithContentFirst and ResponseWithContentSecond. Nothing in those names says which overload each one belongs to, so readers have to match the order of the overloads by hand. Two of them also name their parameter responseWithContent even though it receives HttpHeaders. I want names that state which overload and content type each default belongs to, with no change in behaviour.

Each okWithContent overload (String, ByteArray, ByteBuf, InputStream) and each responseWithContent overload (ByteBuf, String) takes a headers callback. Its default is a shared internal object, and each of those objects currently does nothing. Their names only record position: OkWithContentFirst through Fourth and ResponseWithContentFirst and Second. This breaks easily. Third is the ByteBuf default and Fourth is the InputStream default, and nothing but the order of the overloads tells you that. The objects stay separate instead of collapsing into one shared noop, probably so that each overload can later get its own default headers without affecting the others. So I keep one object per overload and give each a name built from the overload and its content type, for example OkWithByteBufContentHeaders and ResponseWithStringContentHeaders.

I rename every object and its file so the two match, and point each default in HttpServer at the new name. The mapping has to follow the overload, not the old ordinal. OkWithContentThird becomes the InputStream name and OkWithContentFourth becomes the ByteBuf name. While I'm in those files I rename the invoke parameter in OkWithContentFirst and OkWithContentSecond from responseWithContent to headers, which matches the other objects and describes the argument correctly. The KDoc comments are interchangeable descriptions of a noop, so it doesn't matter which file ends up with which wording.

The objects are internal, so callers outside the module can't reference them. Any other code in the module that uses the old names still needs a search before this is done. Callers who pass their own headers lambda are unaffected. A test should check that each overload with no headers argument still produces a response with only the status, content and content type, and no extra headers. That fixes the noop behaviour in place no matter what the objects are called.